The sports menu adapter no longer builds: its line-item, end-icon and decorated row delegates are configured with a click-callback argument name that the delegate builders do not accept. The sports menu should compile again, with each row tap still reporting its menu entry.

SportsMenuAdapter registers three delegates and passes its callback to each as a named argument, onItemClick. getLineItemDelegate now declares that parameter as onItemClickListener, so the named call fails to resolve. getEndIconLineItemDelegate and getDecoratedLineItemDelegate are probably built the same way, but I still need to check their signatures. I could pass the callback positionally to sidestep the name, or rename the builder parameter back. I'd rather keep the named argument and use onItemClickListener. It matches the builder and stays readable when a builder has several parameters. The adapter's own constructor parameter keeps its name and type, so callers of SportsMenuAdapter are unaffected.

Other call sites that pass onItemClick by name to these builders will break the same way and need the same fix. A test should build a list with these delegates, using the listOf, tap and row helpers. It should confirm that tapping a plain row calls the listener exactly once with that row's menu item, and that the row shows the item's title and description.